The edit undo classes still build against old framework names: the operator package `com.solvalio.pdf.content.ops`, the base class `BaseEdit` and the interface `ContentEdit`. These have been renamed or moved. `ShapeChangeEdit` has to follow, so that clip-shape edits compile and take part in undo and redo the same way as the other content edits.

`ShapeChangeEdit` imports `ClipRect` from `com.solvalio.pdf.content.ops`. It extends `BaseEdit` and implements `ContentEdit`, both from `com.solvalio.pdfViewer.undo`. The operators now live in `com.solvalio.pdf.content.operators`. The edit base class is `AbstractEdit` in the same undo package, and the content-edit marker is `DocumentEdit` under `com.solvalio.pdfViewer.edit`. The new `ContentItem` code already works with the new operator package, and the sibling edits are being moved the same way. So this class must switch its imports and its class header, or it will not fit with the rest.

I keep the fields `target`, `originalShape` and `newShape` as they are. This is a rename only, not a change in behaviour. I still need to check that `AbstractEdit` and `DocumentEdit` declare the same methods this class overrides, or at least compatible ones, since the signatures may have changed along with the names. `CharArrayEdit` still imports `CharDataOperator` from the old `ops` package, so it is worth a check whether that package remains. A test should confirm that a `ShapeChangeEdit` is recognised as a `DocumentEdit`, and that undo and redo swap the clip rectangle between the two shapes.